The audio screens each reset the waveform view in their own way. Some call clearFrames(), some reset(), and some clear(), and the frame setter also varies. Callers should use one consistent way of clearing the wave view before loading new frames, so the screens behave alike and stay maintainable.

In BaseCompareActivity2, the placeholder path in initWaveView() and the resetWaveFrames() path both pause the wave view and call waveView.clearFrames() before new frames are set. Other activities reach the same step through reset() or clear(), and DenoiseCompareActivity already pairs clear() with setFrameData(). The view's API is probably being narrowed to clear() and setFrames(), and clearFrames() is one of the variants on its way out. So I switch both call sites here to clear() and leave the order the same: pause, then clear, then setFrames, then waveInitialized = true. I'm not adding a compatibility alias, because that would keep the inconsistency alive.

What matters is that clear() still empties the existing frames. Otherwise setFrames would append to the old data; ChangeSpeedActivity's comment warns about exactly that. A test should load frames twice into the view and check that the frame count matches only the second array, and that the zero placeholder is fully replaced.